AudioSettingHelper no longer lines up with the current BusinessAppManager API. Its readiness check and its missing-permission warning in startRecord still rely on the old module, availability, initialized and debug accessors. The helper should use the manager's current equivalents, so that audio settings are only touched once the main business module and PTApp are ready. The developer-only warning about the missing RECORD_AUDIO permission should keep firing, logged as an error.

Right now isReady() asks BusinessAppManager for getModule(), isAvailable(), and getModule().isInitialized() before checking its own initialized flag. startRecord() gates its missing-permission message on BusinessAppManager.isDebug() and sends it through AnnotateLogger.report. The manager now offers getMainBaseBusinessModule(), isPTAppReady() and isMainBoardInitialized(), so I am moving isReady() onto those and keeping the same order: null module, then app readiness, then board init, then the local flag. The null check still comes first, so the later isMainBoardInitialized() call cannot dereference null. I should check that the old accessors really are gone, or deprecated, rather than assume it.

For the permission branch I am dropping the manager's debug flag and using ThreadUtils.isDevEnvironment(context). The context is already passed in, and that utility lives in libtools next to the other helpers, so the check no longer depends on the business manager at all. I am logging through AnnotateLogger.error so the message shows clearly in dev builds. I am leaving the misleading "stopRecord" wording in the message alone. A test should pin three things. isReady() returns false when each precondition fails in turn. startRecord returns false with no permission, whatever the environment. The error is logged only when isDevEnvironment is true.